The image attach flow in this fragment, and in several other vehicle-related screens, uses the bare numbers 291 and 294 for "pick an existing picture" and "take a photo". They appear in three places: when the chooser type is set, when the chooser is built, and in onActivityResult. They are explained only by scattered comments. Anyone reading or editing this has to know what the numbers mean and keep every copy in sync. The wanted outcome is that the code says "pick" and "capture" by name, so the meaning is obvious and the values cannot drift apart.

Right now openImageChooser sets chooserType to 291 and builds com.b.a.a.h with 291. takePhoto does the same with 294, and onActivityResult compares requestCode against both literals in two branches: the success branch (RESULT_OK) and the error-toast branch. Comments such as "291: pick an existing picture" are the only record of what the numbers mean, and the Javadoc on openImageChooser even states that 291 must match the request code. The same pair of literals shows up in the service, insurance, pollution-check and log-record screens, so the knowledge is duplicated everywhere.

Rather than add a private constant in each screen, I'll reference the chooser class's own named values, h.PICK_PICTURE and h.CAPTURE_PICTURE. The chooser defines the meaning of these codes, and onActivityResult receives back whatever code the chooser was started with. Tying every screen to the same source means they stay consistent with the chooser by construction, not by copy. With names in place, the explanatory comments become redundant. I'll drop them and reword the Javadoc to speak of the chooser type, not a number. I need to confirm the constants carry the same values as today's 291 and 294. If they didn't, the behaviour of onActivityResult and of restoreChooser, which relies on chooserType, would change.

Behaviour should be identical. A successful result for either code rebuilds the chooser if it is null and shows "Image has been linked". A non-OK result for either code shows "Error attaching image!". Other request codes fall through untouched. A test should pin exactly that mapping for both codes, plus the path where the fragment was recreated and imageChooser is null, so the chooser is restored from chooserType.